The gallery test helper for fetching a view inside a list row forces its own measure and layout at a hard-coded 1080×1920 size. That screen size is baked into the helper and overrides the list's real layout. Row views should be looked up from the list as the activity has already laid it out, with no assumed screen dimensions.

Right now `row` takes the RecyclerView from `list(activity)` and calls measure with EXACTLY specs of 1080 by 1920. It then calls layout(0, 0, 1080, 1920) before asking `findViewHolderForAdapterPosition(position)` for the item view and looking up `id`. The fixed size only matches one device shape. Redoing layout by hand inside a helper also hides whether the list was really laid out, and it can produce a layout the activity itself would never make. I would rather read the list in its current state, which is probably already laid out by the time tests wait through `idle()`.

So `row` becomes a direct lookup with no measure or layout step, and I'll add a short doc comment. The risk is that if a caller asks before layout has happened, or for a position that is not bound yet, `findViewHolderForAdapterPosition` returns null and the call fails with an NPE. Callers that relied on the forced layout still need a look to make sure they settle first. A test should check that a visible row's child view is found at the real screen size.